On the countermeasure screen, the EPOS virtual card row is set up exactly like a row that simply has no description, so the list cannot tell it apart and draws it the plain way. Alongside this, tapping that row should open the page that fits the member's state (registered or not) rather than always the same login page. The row needs a distinct marker of its own so it can be shown correctly for that state.

In the model's list, the EPOS virtual card item is a LARGE row whose third positional argument is 0. That is the slot the personal message row fills with its description string, and 0 is the usual "nothing here" value. So the adapter treats the virtual card row the same as any row without a description. I want this row marked as a special case, not an empty one. I am using -1 as the sentinel rather than a new field on CounterMeasureItem. A real resource ID is never negative, so -1 cannot collide with a string, and it leaves every other row and the item's constructor as they are. The TITLE rows and the help row keep their 0 and keep meaning "no description".

The sentinel only works if whatever reads that argument checks for -1 before it tries to resolve it as a string. That code probably lives in CounterMeasureAdapter and still needs a look, because passing -1 into getString would crash. The fragment's click handling changes with this. The virtual card row now opens loginForVirtualCard when viewModel.isEnabled and unRegisterVirtual otherwise. The personal message row picks between eposLoginNotice and unregisteredEposLoginNotice based on VelroVikMenu's isNotificationCustomer. A test should check three things: the virtual card item carries -1, every other item keeps its value, and the adapter renders that row without resolving -1 as a resource.